BundlePatchTest runs under Robolectric with whatever default application object it supplies, not the app's real launcher application. Patching code that expects the project's own application context may then misbehave or fail. The test should run against the real application class so results reflect production behaviour.

BundlePatchTest runs under RobolectricTestRunner and uses RuntimeEnvironment to get its context. It exercises AndroidBSPatch, UC7ZHandler and ZipHandler through the BundleFixtures helpers. With no configuration, Robolectric decides which application it creates on its own, and that is probably not the quinox LauncherApplication. Any patch or unzip path that casts the application context, or reads state the launcher application sets up, would then diverge from production or fail outright.

I'll put a class-level Robolectric @Config naming LauncherApplication as the application. That covers every test in the class at once, whereas per-method configuration or changes to the shared fixtures would touch far more. No other file needs to change. I still need to check that LauncherApplication's onCreate runs cleanly under Robolectric without device-only dependencies, since the test now executes it. A passing run should show that patch application works with that application in place.